The pending-commission (wait checkout) screen can't be opened through ARouter by path, unlike how the rest of the app navigates. Other code that tries to reach it by route finds nothing. It should be reachable by its named route, the same as the sibling wallet and volunteer screens.

WaitCheckOutActivity extends BaseActivity and first fills its header from stored values, then replaces it with each server response. It carries no ARouter route, so ARouter has no entry for it, and a build(path).navigation() call to it has nothing to resolve. The fix is to annotate the class with @Route and take the path from AliRoutePath.WaitCheckoutMoney instead of an inline string literal. That keeps every screen's path in one shared constants class, which is how the other activities in this batch are being registered (WaitReturnActivity, CanToMoneyActivity, ToMoneyHistoryActivity and the rest).

The constant has to exist in AliRoutePath, and its group prefix has to follow ARouter's two-level "/group/name" rule. That part of the same change still needs a look. Any callers that start this screen with an explicit Intent probably keep working. It is worth checking whether they should move to ARouter. A test should check that navigating to AliRoutePath.WaitCheckoutMoney opens this activity.